The app.injection graphs, AppComponent and ServiceComponent, are still wired through opaquely named pieces: the module type o9.i_2 and the provider factory qp.b_2. The rest of the DI code now uses the readable config module and provider factory. These two graphs should be brought in line so all the graphs build from the same pieces.

Today the app.injection AppComponent takes an o9.i_2 module and builds pairProvider from qp.b_2.a(module, logProvider). ServiceComponent does the same for its two module parameters and for retrofitProvider. The app.di graphs already take app.config.ConfigModule, so callers have to supply two kinds of module depending on which graph they build. The fix is to type the module parameter as app.config.ConfigModule and build the provider with ProviderFactory.create from app.stripe. I keep the kv.c_2.b wrapping and the order of assignments, because paymentHandler reads pairProvider and configProvider and both must be set before it.

I could leave qp.b_2 in place and change only the parameter type, but then the graphs would still build the provider two ways. The other qp factories, qp.c_2 and qp.a_2, stay as they are. Every place that constructs these components also has to pass a ConfigModule, and that still needs a look. A test should build both graphs from ConfigModule. It should check that pairProvider yields np.d_2.b and that the http config refers back to its own component. It should also check that ProviderFactory picks np.d_2.a or np.d_2.b by its branch.